The schedule row binding does not line up with the public data binding library. It extends a base class and calls methods whose short names are unclear: a, c, d, e, a_, and helpers in android.a.*. This makes it hard to read, and it will not build against the library the project actually uses. The binding should rely on the standard ViewDataBinding API and its standard adapters, with no change to what it shows. It should also support the usual generic operations: marking everything dirty and setting its variable by id. The toolbar, quantity and concert bindings are moving the same way.

Today ScheduleItemBinding extends android.a.j. Its constructor maps seven views through a(bindingComponent, root, 7, ...) and tags the root with a(root). It sets mDirtyFlags to 512 and then calls e(). setSchedule registers the observable with a(0, ...), sets bit 0x1, and calls a_(47) and e(). The rebind logic sits in c(), and d() reports whether flags are pending. Colours come from android.support.v4.b.a_2.c. Backgrounds and text go through android.a.a.c.a, android.a.a.a_2.a and android.a.a.b.a. The behaviour is fine. The problem is that none of these names are the library's API, so the class cannot compile against android.databinding, and a reader has to guess what each call means.

I map each call to its ViewDataBinding counterpart by what it does. a with bindings becomes mapBindings, a(root) becomes setRootTag, e becomes requestRebind, and a(0, obj) becomes updateRegistration. a_(47) becomes notifyPropertyChanged(47), c becomes executeBindings, d becomes hasPendingBindings, and a(view, colorRes) becomes getColorFromResource. The colour lookup becomes ContextCompat.getColor. The setters become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and TextViewBindingAdapter.setText. The field-change hook is a different case. Its current form takes (int, int), but the library's abstract onFieldChange takes (int, Object, int). I have to change the signature rather than just rename it, or the override will not match. The switch on mLocalFieldId stays as it is.

I considered keeping the short names with a thin shim base class that forwards to ViewDataBinding. That would leave every binding unreadable and add a layer for nothing. Renaming in place keeps the masks, the dirty-flag locking and the view indexes exactly as they are, and only changes what the calls resolve to. The class comment and the inline comments refer to c(), so I update them to say executeBindings().

The library base class also expects invalidateAll and setVariable, and this class has neither. invalidateAll should do what the constructor does: assign 512 under the lock, then requestRebind. Assigning rather than OR-ing is enough, because 0x200 sits in every mask in executeBindings. setVariable should accept id 47, the same id setSchedule notifies with. For that id it casts to PerformanceTime, delegates to setSchedule and returns true. Every other id returns false. A value of the wrong type under 47 throws on the cast. That is the usual generated behaviour, and I leave it that way. A null schedule under 47 still goes through setSchedule and redraws every view with the defaults.

The same conversion is under way in ToolbarBinding, GoodsQuantityItemBinding and ItemConcertBinding. Their click sources become android.databinding.generated.callback.OnClickListener and its Listener interface. Any remaining bindings and whatever mapper picks a binding by layout tag probably need the same treatment, and I still need to check them before the module builds. The bind method's check on "layout/item_schedule_0" stays as it is.

A test should pin down several behaviours. A freshly bound row reports hasPendingBindings true, and after executePendingBindings it reports false. invalidateAll makes it pending again. setVariable(47, schedule) returns true and fills the date, title, time and price text. An unrelated id returns false and changes nothing. A schedule with useLocationTitle set gets the schedule background colour on contentLayout. A null schedule leaves all four texts with colour 0.